Several small faults in the tic-tac-toe canvas misbehave together. When a remote move log fails to parse, the failure is printed but the update still goes ahead with the old log. Pressing a new keypad key in chat can insert the wrong letter, left over from the previous key's cycle. Shutting down the timers leaves the remote task running. Starting the cursor blink twice leaves two blinks running. A held key keeps repeating after its action has left screen 1. Each should stop at the right point, so state stays consistent and no stray timers keep firing.

Start with the move-log handler. It sets `deadlineMillis`, remembers `prevRemoteLog`, then builds a new `MoveLog` inside a try block. If that throws, the catch prints the trace and falls through. Everything after it, starting with the `isOnline` branch, then runs against the previous `playerTwo` as if a fresh update had come in. The comment says exactly that. I want a failed parse to drop the update, so the catch returns right after printing, and I reword the comment to match. The deadline has already been moved before the try, and that stays as it is.

The keypad path has a similar problem. When the same key is pressed again, `cycleIndex` advances. In the `else if (keyPadIndex >= 0)` branch, which is probably the "different key" case, it is reused without being reset. The new key then starts partway through its letters, or maybe past the end of a shorter string. Setting it to 0 before `insertChar` makes the first letter come out.

The timer cleanup stops the blink, think and turn tasks but never calls `stopRemoteTask`, so I add that call. I should probably check that it handles a null task when nothing is running. `startCursorTask` overwrites `cursorTask` without cancelling the old one, which leaks a blinking task. I cancel any existing task under `timerLock` before creating the new one. That matches the lock the method already takes.

In the key-repeat loop, the first `handleKeyCode` fires, then there is a 500 ms wait. After that it repeats every 125 ms until cancelled. If an action moves to another screen, the repeats keep feeding keys into the wrong screen. I add `screenState == 1` to the loop condition. I don't add a check before the very first call, because that call is the intended press.

Tests should cover these points:
- A parse failure leaves `playerTwo` unchanged and skips the later logic.
- Pressing two different keypad keys gives the first letter of each.
- The stop routine also cancels the remote task.
- Starting the cursor task twice leaves only one active.
- Holding a key whose action leaves screen 1 produces no further repeats.